The class comment on MySpaceTest opens with an internal tracking label, "J10:", ahead of its plain description of what the test covers. That label means nothing to a reader. The comment should just describe the behaviour, matching how the other test docs read, so the suite stays readable.

The Javadoc on MySpaceTest, which runs under StandInRunner, starts with the label "J10:" and then describes the behaviour under test. It covers the guest sign-in on the fifth tab, my header, counts and the new-praise badge, the praise list opened from my videos' area and cleared, the help page, editing a nick from the header, and the nobility mark after sign-in. The label is probably a step number from planning work. It adds no information and would go stale. I only remove the prefix and capitalise "My" so the sentence still reads correctly. The description itself stays word for word.

Other test classes in the project may carry similar prefixes. They likely need the same cleanup, and that is worth checking. The change touches only a comment, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.